The user prefs class offers two names for the same thing: getUserInfo/getUser, saveUserInfo/saveUser, and isLogin/hasToken. Callers use whichever they like, which makes the code harder to read and search. I want one name per operation used everywhere, with the QR code screen behaving exactly as it does now.

In UserPrefs, getUserInfo only returns getUser(), saveUserInfo only calls saveUser, and isLogin only returns hasToken(). QRCodeActivity reads the recruit URL and cert type name from getDataStore().getUserInfo(). It reads the avatar and name from PrefsFactory.getUserPrefs().getUserInfo(). I will delete the three wrappers instead of marking them deprecated. Keeping them would leave two spellings for each operation. Since each wrapper only delegates, switching callers to getUser, saveUser and hasToken does not change behaviour. For the data store, I am assuming its getUser returns the same object as its getUserInfo. I still need to check that before making the switch.

Other callers need updating too. HelpPageChangeListener should call hasToken(). LoginExpireHandler should call saveUser(null), and its clear() calls become clearAll(). I also need to search the whole project for any remaining uses of the removed names. The main test is that the project compiles once the wrappers are gone. On the QR screen, the recruit URL, cert type name, avatar and name should appear as before. On the last help page, the app should still open MainActivity when there is a token and LoginActivity when there is not.